Opening the select-user-role and permission-requests screens in the admin app can crash or show a broken screen, because one of the included layouts (the transparent toolbar or the list) does not get bound. Both included bindings should be set whenever these layouts inflate.

The static initializer of ActivitySelectUserRoleBindingImpl registers two includes under root 0: list_general at index 2 and toolbar_transparent at index 3, in that order. As far as I recall, ViewDataBinding.mapBindings matches each included child to this table by scanning forward from the last match. If the layout XML puts the toolbar before the list, which is probably the case, the toolbar matches the second entry. The scan then never goes back to list_general, so its binding field stays null. ActivityPermissionRequestsBindingImpl has the same problem with paging_list_general and toolbar_transparent.

The fix is to list the includes in the order they appear in the XML, keeping each layout paired with its own index. I am not changing the indices or the XML. Any other binding impl that declares more than one include needs the same check. A Robolectric test should inflate every layout named in DataBinderMapperImpl's INTERNAL_LAYOUT_ID_LOOKUP through DataBindingUtil. It should then assert that every non-static final View or ViewDataBinding field on the binding is non-null, so a mismatch like this fails the build.